When the biometric prompt cannot be shown, for example because the context is not an AppCompatActivity or the prompt setup throws, the failure is only logged and the caller's authentication callback is never invoked. The caller then waits forever. Such failures should reach the callback as an authentication error, so callers can fall back or tell the user.

Right now `authenticate` wraps the whole prompt setup in a try/catch. The catch only logs through `Logger.PINCODE.et`, and the comment at the top of the method openly says the callback is then never invoked. Any exception during setup, such as a context that is not an AppCompatActivity or a failure to get the crypto object from `BiometricCryptoManager`, leaves the caller's flow hanging with no error, no success and no cancel. The fix is to keep logging and then call `callback.onAuthenticationError` from the catch.

For the error code I'll use `BiometricPrompt.ERROR_HW_UNAVAILABLE`. It is an existing framework code that callers probably already handle as "biometrics not usable right now", so I don't need a new error contract. The message is `e.message`, and an empty string when that is null, because the parameter can't be null.

One edge case: the catch runs on whatever thread called `authenticate`, not on the main executor. That is probably the UI thread anyway, but existing callback implementations may be worth a look.

The method comment needs updating to describe the new behaviour.

A test should pass a non-AppCompatActivity context and check that the callback receives `onAuthenticationError` with `ERROR_HW_UNAVAILABLE` exactly once.